The navigation local data source and its DAO return menu items through an unclear type, `ga1.y_2`, instead of RxJava 3's `Single`. That makes the code hard to read and out of step with the `Completable` return types beside it. Callers should get plain `Single` results throughout.

Right now `NavigationLocalDataSource.loadNavigationItems()` declares `y_2<List<NavigationMenuItemModel>>` and hands back `navigationMenuItemDao.loadNavigationMenuItems()` as it is. `loadNavigationTranslation()` has no explicit return type and returns `navigationDao.loadNavigation()`. The file already imports `io.reactivex.rxjava3.core.Completable`, so `y_2` is the one odd type in it. I'll replace the import and the declared return type with `Single`. The override has to match the contract, so `NavigationLocalDataSourceContract` and `NavigationMenuItemDao` must move to `Single` at the same time. The same `ga1.y_2` import is being replaced in other APIs, repositories and use cases, including one that keeps `y_2` as an import alias, so this is part of a wider sweep.

The translation method's type is inferred from `navigationDao.loadNavigation()`, so `NavigationDao` probably needs the same update. If I skip it, the override won't match the contract's `Single<NavigationTranslationModel>`. Room's generated DAO code and any test doubles of these interfaces should be checked too. A test should confirm that `loadNavigationItems()` emits the DAO's list unchanged, and that it succeeds with an empty list when the table has no rows.